The task detail API in the mission management module returns results typed as `g.b_2`, an unclearly named type that tells a reader nothing. The same holds for the other network API classes. Callers such as the detail presenter have to chain equally cryptic one-letter methods on it. We want every request method here (get detail, delete, pause, recover, stop) to return a standard RxJava `rx.Observable` of its response type. That makes the signatures readable and lets presenters use the normal operators. Request URLs, HTTP methods and parameters must stay exactly as they are.

Each method in `TaskDetailApi` builds a `NetworkRequest` with a URL under `Api.baseUrl`, an HTTP method and the task id, then returns whatever `NetworkManager.getInstance().execute` gives back. `getTaskDetail` appends the id to the path with GET. `deleteTask`, `pauseTask`, `recoverTask` and `stopTask` POST it to their own endpoints. The only problem is the declared return type, `g.b_2<...>`. Its name is unclear. The presenter that consumes it calls methods like `l`, `g`, `c` and `j`, which are unreadable at the call site. `rx.Observable` is what the rest of the code is moving to, so the fix is to declare `Observable<TaskDetail>`, `Observable<DeleteResponse>` and so on, and import `rx.Observable`.

I'm changing only the signatures and leaving the request-building bodies untouched. That keeps URLs, methods, parameters and parsers as they are, and the documented behaviour stays true. That behaviour is the raw id appended to the detail path, and a stop reply without a code field counting as success. One thing I still need to confirm is that `execute` returns something assignable to `rx.Observable<T>` through generic inference. If it doesn't, every one of these return statements fails to compile. I'd rather find that out than add casts.

This can't be done in one file. `TaskDetailPresenter` has to switch to `CompositeSubscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `Subscriber`. `MissionApi` and `RecheckApi` carry the same pattern and should change together so the module stays consistent. Any other caller of these methods probably needs a look too. A test should pin down that each method still targets the same path and HTTP method. It should also confirm that subscribing to the returned `Observable` delivers the parsed response, for example that `getTaskDetail` emits a `TaskDetail`.